The ice skates inventory-tick procedure works, but it is hard to read and review. Every place that applies the speed effect wraps a single conditional call in an extra anonymous block with a throwaway `_ent` alias for `entity`. It also re-clears the `Icefound` flag right after declaring it false, and it compares a boolean against `false` instead of negating it. I want the procedure tidied so the ice-speed logic reads plainly. In-game behaviour must stay exactly as it is: the same effect levels, durations, flags and removal on leaving ice.

Right now the procedure declares `Icefound` as false. Inside the `Onice` branch it sets it to false again before checking the block just under the player (at y - 0.2) against ice, packed ice and the other ice types. If none match and the block is not air, it removes the movement speed effect and resets the flags. Further down, each ice type except blue ice has two branches, one for an existing `SpeedLevel` at or above a threshold and an else. Each applies `MobEffects.MOVEMENT_SPEED` for 130 ticks at amplifier 0, 1 or 2, non-ambient and without particles. Every one of those applications sits in its own brace block that copies `entity` into `_ent` and then tests `!_ent.level().isClientSide() && _ent instanceof LivingEntity _livEnt`.

There is no functional bug here, only noise. The `_ent` alias adds nothing because `entity` is already a parameter. The extra scope existed only so the `_ent` local would not clash with the other `_ent` declarations. Since each `if` statement scopes its own pattern binding, I can test `entity` directly and drop the braces. The sibling `_entity` binding used in `removeEffect` lives in its own single-statement `if`, so the two do not collide. The second `Icefound = false` is a dead store, because the variable is declared false a few lines above and nothing writes it in between. `Icefound == false` becomes `!Icefound`.

I considered going further and folding each pair of `SpeedLevel` branches into one, since they differ only in whether the existing speed effect is removed first. Or I could pull the repeated effect application into a helper. I'm holding back for now. This pass should be purely mechanical so it is easy to verify line by line against the current behaviour. Merging branches would also touch the per-branch variable updates, which I'd rather review separately. The same cleanup is going into the saturation, shallow-water breathing, fireball cannon and repair tools procedures, so the style stays consistent across the item ticks.

The edge cases to watch are ordering and the client side. The `isClientSide()` guard must stay in every application, so effects are still added only on the server. The `removeEffect` call before the level-0 or level-1 application stays where it is, unguarded as before. It must still run before the new effect is added. Otherwise a weaker effect applied over a stronger one would behave differently. The amplifiers must not shift while I rewrite: 0 for normal and cracked ice, 1 for packed, 2 for blue. The non-ambient, hidden-particle flags stay `(false), (false)`.

Nothing outside this procedure needs to change. `RoguelikeitemsModVariables.PLAYER_VARIABLES` and its fields `Onice`, `OnNormalIce`, `Onpackedice`, `OnCrackedIce` and `OnBlueIce` are read and written exactly as before, with the same `syncPlayerVariables` calls. The `Entity` import is probably still needed for the method signature, but I'll check whether any import becomes unused.

For testing, the behaviour to pin down is the effect state after each tick. Standing on ice, packed ice, cracked ice or blue ice with the skates should give speed at the expected amplifier for 130 ticks and set the matching flag. Stepping onto a non-air, non-ice block while `Onice` is set should remove the speed effect. Being mid-air over air should leave it untouched. A client-side tick should add no effect. Running these checks before and after the cleanup should give identical results.